The bookmark tests pick a folder in the chooser dialog ("فولدر جدید بساز!", "Algebra", "پیشفرض ") by finding the row with scrollTo and calling performClick on it directly. That skips the touch path a user goes through, so a row that is covered, half off screen or still sliding in the sideways folder list would pass the test anyway. These taps should be real, checked taps, like every other tap in the suite, made once the folder row has stopped moving and is fully visible.

Right now the tests call scrollTo on chooser.mBinding.recyclerBookmark and then performClick on whatever view comes back. performClick fires the listener no matter where the view is or whether anything sits over it. SignedInApp.click is stricter. It climbs to the view that owns the click listener, brings it into sight, drags a sheet up if only its top shows, waits for its position to stop changing, and asserts that the touch landed on that view. I want the folder rows to go through that same check.

There are two problems with just calling click. First, scrollTo can hand back a row while the horizontal list is still settling, so I wrap the lookup so it is taken again once the screen is at rest, probably what the settled helper in SignedInApp is for, and click that result. Second, click calls requestRectangleOnScreen every time, even for a view that is already whole on screen. Inside a sideways RecyclerView that can nudge the list and move the row away from the point being touched. So I pull that call into a small scrollIntoSight helper. It asks for the rectangle only when getGlobalVisibleRect returns false or the visible part is narrower or shorter than the view. I use it both in the first pass and in the loop that waits for the position to settle.

The same swap applies to the three places in this test and to AbrishamDashboardTest, which needs the new import. The tests should pin down that picking a folder really activates btnBookmark and files the bookmark in the chosen folder.